The cashier theme settings give no tab colour, logo or tab background for each VIP type, so the tab view cannot style type "4", type "58" and the other types apart. Those values should live with the existing theme colours.

The theme config today holds a few shared colours, among them colorGreenTint and colorGrayText (and colorBrandRed, which other fields refer to), plus style images for types 58, 4 and 13. Nothing says which colour a selected tab takes per VIP type, nor which logo or background it shows. My plan is to give type "4" the green tint, type "58" the gray text and every other type the brand red, as colorBrandRed's note pairs them. I will set these from the existing colour fields rather than repeat hex values, so each colour has one source. Logos, the first and second tab backgrounds, and the three-tab backgrounds get "" for "show none" rather than null, so callers need no null check.

There are edge cases. The copies are taken when the class loads, so a later reassignment of colorGreenTint will not carry over. colorBrandRed must be declared above these fields, or the simple-name forward reference will not compile; I need to check that. Type "13" has its own style image but will fall to the default tab colour, which is probably right and still needs a look. The tab-drawing code probably has to read these fields. A test should pin type "4" to the green tint, "58" to the gray text and any other type to the brand red, with every logo and background empty.